The permission and instant-app helpers expose oddly named methods, `getPackageInfo2` and `isInstantApp2`, plus inconsistent local naming. Callers and tests should use the plain names `getPackageInfo` and `isInstantApp`, so the API reads naturally and matches the platform conventions it wraps.

Right now `PermissionChecker.getPackageInfo2` just forwards to `PackageManager.getPackageInfo`, and `InstantAppChecker.isInstantApp2` caches the result per application context. The "2" suffix carries no meaning I can find, and it makes callers look wrong. While I'm in these classes, I also want to rename the `UID` parameter to `uid` and `_appContext` to `applicationContext`. I'll also swap the literal "appops" for `Context.APP_OPS_SERVICE`, which is the constant for that same service name. None of this changes behaviour. The caching check, the version branches and the fallback paths all stay as they are.

Because these are public names, every caller has to move together. `isCallerInstantApp` calls the instant-app check, and the test exercises both methods directly. Other callers probably exist elsewhere in the project and still need a search. The test should keep pinning the same outcomes under the new names: the package name comes back from `getPackageInfo`, and `isInstantApp` is false under Robolectric.